The app-market rating helper still reads and writes its "already rated" flag through PreferenceUtil, which the rest of the codebase is moving away from. It should use the same preference accessor as the other call sites, so that all preference access goes through one helper and works the same way.

AppMarketHelper keeps a per-user flag under KEY_PREFIX plus CommonDataManager.getUserId(). hasRatedOnMarket reads it with PreferenceUtil.getBoolean and defaults to false. openMarketRating builds the market intent and, only when it resolves, starts the activity and stores true with PreferenceUtil.putValue. Related screens like ShakeDrawer, IvpFirstChargeActivity and ChatFragmentDialog are switching to PreferenceHelper, so this class should switch too. That way PreferenceUtil callers can drop away and the shared accessor stays consistent.

I keep the key and the semantics exactly the same. The read becomes PreferenceHelper.getBoolean3 with key, default false, then context, which matches how ShakeDrawer passes a default. The write becomes PreferenceHelper.putBoolean with the context last. I don't use getBoolean2, because that takes no default, and this flag needs an explicit false. One thing still needs a look: whether PreferenceHelper uses the same preferences file as PreferenceUtil. If it doesn't, users who already rated would see the prompt again. A test should check that the flag starts false, becomes true only after a resolvable intent is launched, and stays per user.